The settings page that shows the user agreement and privacy policy is hard to read and maintain because it calls helpers through names that do not match what they do. Its navigation arguments are read through a type named after a dress-asset item binding. View-model creation and rounding go through a class from the image-loading library. Building a list goes through a chat timing class. It should use the standard Kotlin and AndroidX names for these, as the neighbouring fragments now do. The chosen URL, title, back button and zoom level must stay exactly as they are.

Right now the fragment's constructor does two things. It calls c_2.h with the FeedbackViewModel class and three ActivityViewModelProducer instances (0, 1, 2) to set up an activity-scoped view model, and it throws the result away. It also stores a y0_2 in the field viewModel, built from a leading 2, the ItemDressAssetBinding class and ArgumentsProducer(0, this). Both getUrl and the view setup read the ordinal of `type` from that value. Ordinal 0 picks the user agreement, 1 the privacy policy, and anything else gets the settings title. The toolbar's back item is wrapped with ChatTurnTiming.listOf. The WebView's initial scale is c_2.o(f * 100.0F), raised to 1 if it comes out lower.

None of these names tell a reader what happens. It is unclear why a Glide-package class creates view models and rounds floats. A class called ItemDressAssetBinding is plainly not a binding here: it is the argument holder for this destination. y0_2 is really a lazy that turns the fragment's arguments bundle into that holder. MyProfileFragment and SidebarFragment are moving onto kotlin, kotlinx, AndroidX and dagger.hilt names. This fragment should do the same so the codebase reads one way.

I'll make five direct swaps to the real APIs. The view-model setup becomes FragmentViewModelLazyKt.createViewModelLazy with the same three producers. The args lazy becomes NavArgsLazy, which takes only the class and the bundle producer, so the unexplained leading 2 goes away. The args type becomes a dedicated arguments class for this fragment. listOf comes from CollectionsKt and rounding from MathKt.roundToInt. Intrinsics and Reflection come from kotlin.jvm.internal, BindingFragment from app.ui2, and ActionItemView from the toolbar widgets package. I could instead rename the odd classes where they are declared. But they are shared with unrelated code, such as the chat and image-loading areas, so the rename would spread far beyond this screen. I'm also not converting the fragment to Kotlin property delegates; that is a bigger change than this cleanup needs. The field keeps the name viewModel even though it holds arguments; renaming it is a separate tidy-up.

Behaviour must not shift. The new arguments class has to expose a public `type` of the same enum in the same ordinal order, or the 0/1/other mapping in getUrl and in the title choice silently swaps pages. roundToInt rounds to nearest, and I still need to confirm c_2.o did the same rather than truncating. If it did, the documented 1.5 factor still gives 150. The clamp to at least 1 stays as it is. roundToInt throws on NaN, so f has to stay finite; it comes from the display factor, so that is probably fine, but it is worth a look. The view-model creation call stays unassigned, exactly as today.

Beyond this file, the arguments class must exist with a `type` field and be built the same way from the arguments bundle that ArgumentsProducer(0, this) supplies. BindingFragment in app.ui2 must provide getBinding and getLayoutId with the signatures used here. ActionItemView at its new location must still offer setImageResource, setImageTintList and setOnClickListener. The navigation graph entry for this destination may need to point at the new arguments class. The other fragments are going through the same migration, so the imports should line up with theirs.

A test should launch the fragment with each `type` value and check the URL and toolbar title: the user agreement for the first, the privacy policy for the second. It should also check that the back item is the only navigation item and that its tint and icon are as before. A small check on the scale calculation should cover 150 for a factor of 1.5 and the floor of 1 for very small factors, so any change in rounding shows up.